The tutorial overlay dialog still uses the old names for the utilities package and for the library, locale and stage calls. The other dialogs, such as settings, promo and ads-off, are being moved onto the consolidated movie-clip API and the util package. The tutorial screen should match that API so the project builds and behaves consistently, with the same frame selection, localization and close order as today.

Right now TutorialScreen imports DrawUtils and ScreenSize from com.alvovia.utils. It builds its overlay with LibraryManager.create, picks the panel frame with gotoFrame(index), localizes through getLocale().apply(panel), and on close calls owner.getStage().remove(this) before callback.onTutorialClosed(). The shared API is settling on one vocabulary: createMovieClip, localizeMovie, and closeScreen on the stage, with the helpers living in com.alvovia.util. Sibling dialogs are being converted to it. Once the old names are gone this file probably won't compile. I'm renaming in place rather than adding adapters back to the old names, so that there is a single API and no drift.

The behaviour must not change. The panel still fills the whole screen through getWidth2()/getHeight2(). It still stops on frame `index`, now with gotoAndStop. setupTexts still fills texts only for 0 and 1, so other indices keep the panel's own texts. The screen still leaves the stage before the callback fires, and callback must still be non-null. The ordering comments stay accurate. The rest of the file, such as the rendering code that uses DrawUtils, still needs a look for other renamed helpers. A useful test opens the tutorial at index 0, 1 and something higher. It should check that the panel lands on that frame, that closing removes the screen, and that onTutorialClosed fires after the removal.